ContentEqualsFunction and many sibling two-argument callables declare a local interface, Function22, instead of Kotlin's standard two-argument function type. Kotlin code calling them or expecting a Function2 cannot use them directly. They should implement the standard Kotlin Function2 so they interoperate with Kotlin callers.

ContentEqualsFunction is a FunctionReferenceImpl built with arity 2 that points at CharSequenceHolder.contentEquals. It implements Function22, a project-local interface. Kotlin's reflection and invocation machinery expects a FunctionReferenceImpl of arity 2 to also be a kotlin.jvm.functions.Function2. With the local interface, passing this object where Kotlin wants a (A, B) -> R probably fails or needs an adapter. The fix is to implement kotlin.jvm.functions.Function2 directly. I import it and swap the interface, leaving the constructor arguments and the name and signature strings alone, because they must still match contentEquals.

The same swap has to go across the codebase. That covers classes implementing Function22, fields and constructor parameters typed Function22 such as CustomElement.element and MeasurePolicyWrapper.measureBlock, and casts like the one in ActionRouter2.onResult. Classes extending LambdaBase move to kotlin.jvm.internal.Lambda at the same time. After that, Function22 probably has no users left, but that still needs checking. A test should check that INSTANCE is a Function2 and that invoking it with a holder and a CharSequence returns the contentEquals result.